Casts around findViewById are now redundant, since it returns a generic type inferred from the assignment target. They clutter the view setup code and trigger lint warnings about redundant casts. The wanted outcome is cleanup across the app's dialogs, activities and custom views, with unchanged behaviour.

In DialogEx the constructor inflates the dialog's content with layoutInflater.inflate(layoutId, (ViewGroup) findViewById(R.id.layDialog), true). That cast exists only because older findViewById returned View. With the generic signature, the parameter type of inflate drives inference, so the cast adds nothing. Once it goes, the android.view.ViewGroup import has no remaining use in this file and should go as well. The lookup of R.id.layDialog stays the same, and so does the inflation into it with attachToRoot true.

The same pattern shows up throughout the project, so I'm doing the whole sweep together. That covers TextView and Button fields, the StatisticGroup, StatisticRow and StatisticSummaryGroup rows, and the AdView passed to tryLoadAd, where the now-unused AdView imports can be dropped. Casts that feed a method call on the result, such as ((TextView) findViewById(...)).setText, have to stay. Nothing is left to infer the type there. This is purely a compile-time change, so no new test is needed. A successful build and a quick look at each dialog and screen should confirm that inflation still works.